Click handlers and the search action in the lookup history adapter push values into their subjects through an unclear method named `e`. The same opaque calls, along with `V` for exposing streams, appear in other adapters and dialogs. Emission should use the standard, readable subject API so the code is understandable and maintainable.

In the lookup history adapter, `onItemClicked` forwards the clicked `LookupHistoryItem` to `itemClicks`, and the search action forwards the query to `searchQueries` after converting it to E.164 form with "US" as the default region. Both go through a one-letter method `e` whose meaning is unclear at the call site. Elsewhere the same pattern uses `V` to expose a subject as an `Observable`. Reading the surrounding adapters and dialogs, `e` is used as emit-next and `V` as the hide-the-subject accessor, so `onNext` and `hide` are the equivalents with the same behaviour.

I am changing only the method names here and leaving logic alone. The rejected-input branch still resets nothing and still returns true. The emitted values do not change. The same rename applies across the sibling adapters and dialog fragments so the project stays consistent. A test should check that a click emits exactly the item, and that a valid query emits its E.164 string.